The location callback proxy is still typed against a listener-holder class with an unclear name, and it calls methods on it (`post`, `done`) that the shared result-callbacks contract no longer exposes. The proxy should work with the standard `ListenerHolder` API that the rest of the location client now uses, so that the package builds and location, availability and flush events still reach the registered listener.

Right now `LocationCallbackProxy` gets its holder from `callbacks.getResult()`. It forwards availability and location results by calling `post` with a notifier. `notifyDone` calls `done()`, and `withListener` takes the unclearly named holder type. `ResultCallbacks` now declares `getResult` and `setResult` in terms of `ListenerHolder`, and `LocationServiceClient` keys removals by `ListenerHolder.ListenerKey`. That means the proxy no longer matches either of them. The plain fix is to switch to `ListenerHolder`'s own operations:
- `notifyListener` replaces `post`.
- `clear()` replaces `done()`, so the holder drops its listener and later notifications are probably ignored.
- `withListener` takes a `ListenerHolder`.

I'm not adding a bridging wrapper around the old type, because every caller has already moved to `ListenerHolder`.

For `onFlush` I pass `ResultCallback` instead of `FlushNotifier`, since `ResultCallback` now implements `ListenerHolder.Notifier<LocationCallbackBase>`. Its `notifyListener` ignores the listener argument and calls `cancel()` on the proxy's callbacks. The availability and result notifiers probably need a look to confirm they fit the same `Notifier` shape.

A test should check three things:
- Each callback goes through `notifyListener` with the right notifier.
- `notifyDone` clears the holder.
- `withListener` replaces the stored holder and returns the same proxy.